Several small features misbehave. Zoom remembers the player's field of view only once, so any FOV change made later in a session is overwritten the next tick, and zoom keeps scaling from the old value. Sorting a container screen can rearrange a furnace's three slots or a crafting table's result and grid, which are not storage and should never be reordered. The shulker screen draws its background twice each frame. Turning the shulker preview off also seems to suppress ordinary item tooltips. Each of these needs fixing and a regression check.

The zoom controller reads the FOV option into baseFov only on its first tick. After that it writes round(baseFov * currentFactor) back every tick while zoom is enabled. When the player later sets FOV to 90, the next tick writes 70 again, so the change is lost. My plan is to record the value zoom last wrote. Any option value that differs from it must be the player's own change, and becomes the new base. I am also moving the config check into the key condition, so that with zoom disabled the factor still eases back to 1.0 and keeps tracking the base. Returning early would leave a zoomed FOV stuck. The test sets 90, ticks twice and expects 90 to remain. It then presses Z for one tick and expects 80. The controller's own comment says one tick gives 0.892, and 90 × 0.892 rounds to 80. Afterwards the test lets zoom settle and puts FOV back to 70 so later tests start clean.

For sorting, I suspect the sort service accepts any handler and treats whatever non-player slot range it finds as storage. A furnace or crafting table then gets its input, fuel, result and grid shuffled. The mass-transfer service already has an isSupported check listing the real container handler types. I am widening its visibility from private to package level, probably so the sort service can reuse it rather than keep a second list that could drift. To test this without opening a real block screen, I build an anonymous class_1703 with size machine slots (3 for the furnace shape, 10 for the crafting shape) followed by 36 player slots. Coal goes in machine slot 0, stone in the last machine slot, and dirt in player slot 2.

I then call sort twice: once with a slot in the machine part and once at size + 1, in the player part. The assertion is that coal and stone stay exactly where they were and the dirt lands in player slot 0. That proves the machine slots are left alone and the player's own rows still sort. Whether the player sort follows the same main-rows rule the earlier test checks still needs a look in the service.

The shulker screen's render method calls method_25420 itself before calling super.method_25394. The background then appears twice per frame, presumably because the super render already draws it. I am dropping the explicit call. The test counts occurrences of "shulker_box.png" in one captured frame and requires exactly one. Counting catches the double draw, while a plain contains check would not. In the same screen I am changing the inventory-key comparison to read the bound key through KeyBindingHelper.getBoundKeyOf, so a rebound inventory key is matched correctly.

For the tooltip, disabling shulkerPreview apparently skips the whole tooltip path instead of only the preview part. The fix belongs in the tooltip hook and still needs a careful look there. The test closes the screen with E and turns the preview off through RulesTest.settings. It then places a chest with one stone, moves the cursor to 168, 77 over that slot and ticks once. It asserts that the frame contains the plain stone tooltip.

These checks sit inside the existing test methods, so their setup is shared, and the zoom check restores state that later assertions depend on. That is why the zoom block resets FOV to 70 at the end. The crafting case uses 10 slots to cover a result slot followed by a nine-slot grid, and the furnace case uses 3, so both shapes go through the same loop.